The HTTP connectivity check in the network diagnostics opens an HttpURLConnection and never closes it. This happens whether the check succeeds, fails or throws, so each diagnostic run can leak sockets and resources. Every run should release its connection once it finishes.

Inside doInBackground, the connectivity check declares its HttpURLConnection within the try block. It sends a HEAD request with separate connect and read timeouts, returns a Boolean, and in the catch path sets errorMessage, logs it under TAG and returns false. Nothing calls disconnect on any path. The connection's resources therefore stay held until the garbage collector or the pool gets to them, and repeated diagnostic runs probably pile them up.

I plan to hoist the declaration above the try, initialise it to null, and disconnect it in a finally block. A finally block covers the success return, the catch return and any exception type that escapes. Adding disconnect calls next to each return would be easy to miss on a new path. The null check matters because the URL constructor or openConnection can throw before the variable is assigned. A test should confirm that disconnect runs after both a successful HEAD and a failed connection, and that a malformed URL still returns false without a NullPointerException.